In the order screen, the helper that builds the checkout request is named setParams. That name reads like a setter, but the method creates and returns a new RequestParams. The name should describe what it does, so readers of the checkout code aren't misled. This is part of a wider naming cleanup.

Right now sendOrder calls setParams() and passes the result straight to WebServices.post for "checkout.php". setParams builds a fresh RequestParams from StaticData, adding "fname", "lname" and so on. Its doc comment says shipping fields go in only when sameShipping is "0", and save, password and signup only when they are non-null. Nothing is stored on the fragment. It just returns the object, so the "set" prefix is wrong. I'll rename it getParams and update its one call site in sendOrder. Behaviour doesn't change.

The rename could also have been done by inlining the builder, but a named helper keeps sendOrder short. It's private, so nothing outside OrderFragment calls it, though I'll still search the project for references. There's a comment in ShippingAddressFragment's item click handler that mentions setParams by name, so it needs the new name too. No new test is needed. The existing checkout flow should send the same fields as before.